When the multi-room smart form flag is off, the product summary module's refresh subscription keeps using the fetchCallback from its first composition. If the caller later passes a new callback, refresh signals still run the old one. Refreshes should run the current callback.

Right now, when isMultiRoomGarvaVio is false, ProductSummaryModuleContent starts a LaunchedEffect keyed on Unit. That effect calls subscribeToRefresh with refreshDataAction set to fetchCallback and the effect's own coroutine as scope. Because the key never changes, the effect never restarts. The subscription keeps the lambda it got in the first composition, so a new fetchCallback after recomposition is never used. The comment above the block says as much.

My fix is to key the effect on fetchCallback. When the callback changes, the old coroutine is cancelled, and the subscription tied to it probably goes with it, since it runs in that scope. A fresh subscription then starts with the new callback. The other option, the one ObserveSignals takes, is rememberUpdatedState. It keeps a single subscription but reads the latest callback. I choose the restart because subscribeToRefresh takes the callback as a plain value.

The cost is that a caller passing a new lambda on every recomposition will resubscribe each time. It is worth checking whether callers remember their callbacks. If the multi-room flag flips to true, the effect leaves composition and the subscription is cancelled.

I also need to update the comment to match the new behaviour. A test should recompose the module with a different fetchCallback, fire a refresh signal, and check that only the new callback runs.